The APK download helper no longer builds against the current project libraries. The activity stack and toast utilities have moved packages, the permission library's entry point has changed, and the download task, builder and info calls use unclear single-letter names instead of the library's real API. It also has two runtime bugs. The saved file name keeps a leading slash and everything after the first slash in the URL. Progress becomes nonsense when the server gives no total length. Downloads need to compile and work again: ask for storage permissions, save under the real file name, report progress sensibly, then install the APK.

Right now `downloadApk` gets the foreground activity from `AppManager.currentActivity()` and calls `runWithPermissions` for the two storage permissions. When everything is granted it builds a listener and a task and starts the task with `task.a(listener)`. The listener shows a progress message through `DialogHelper` and stores `totalBytes` from `info.h()` once the info is ready. When the task ends it checks `task.f()` and installs the file. The builder is set up with `builder.a(30)` and `builder.a(false)`. Those single-letter calls are unclear and don't match the okdownload API we compile against. That API has `enqueue`, `file`, `totalLength`, `setMinIntervalMillisCallbackProcess` and `setPassIfAlreadyCompleted`, so I'm switching to those names. The behavior stays the same: a 30 ms callback interval and no passing when the file is already complete.

The activity stack now lives in `app.stack.ActivityStack` and `ToastUtils` in `app.lib.stack.util`, so the imports change and every `AppManager.currentActivity()` becomes `ActivityStack.getTopActivity()`. The assent call I'm using, `askForPermissions`, is an extension on `FragmentActivity`, so I cast the top activity to it. In this app the top activity is probably always a `FragmentActivity`, but I should still check that `getTopActivity()` can't return something else while a download is being started. The related binding interface now also refers to `FragmentActivity`, which fits. `isAllGranted` takes varargs, so I spread `result.permissions.toTypedArray()` instead of passing the collection.

The progress math is `progress / totalBytes.toFloat() * 100`. If the total length is unknown or still zero, this divides by zero and `toInt()` gives a meaningless percentage. I'll guard on `totalBytes > 0` and show 0 otherwise, and compute `progress * 100 / totalBytes` in integer arithmetic. Multiplying by 100 first keeps the precision that plain integer division would lose, and the result stays between 0 and 100 as long as progress doesn't pass the total. I'm adding a short comment so nobody wonders why 0 shows when the length is unknown.

`extractFileName` uses `indexOf("/")` and `substring(index, ...)`. For a normal URL that is the slash right after the scheme, so the "name" is almost the whole URL with a leading slash. That produces a nonsense path under the download directory. Switching to `lastIndexOf` and starting one character after the slash gives the last path segment. The fallback for a URL with no slash stays a generated name ending in `.apk`. I'm not trying to strip query strings here. That would change the naming rules beyond fixing the obvious bug.

The other callers, `DialogHelper.showMessage`, `DialogHelper.dismissLoading` and `AppUtils.installApp`, keep their signatures and only receive the activity from the new stack. I still need to confirm they accept whatever type `getTopActivity()` returns. Other files that import `AppManager` or the old `ToastUtils` package probably need the same migration, and I'll sweep for them.

A test should check `extractFileName` on an ordinary APK URL and confirm it returns just the last segment with no slash. It should also cover a string with no slash and check that the result ends in `.apk`. For progress, a zero `totalBytes` should give 0 and half of a known total should give 50. An instrumented check that granting both permissions leads to `enqueue`, and that denying them skips it, would cover the permission path.